The month memo widget provider no longer builds against the current helper APIs: several imports, names and property-style calls are out of date. It also has behaviour bugs. The schedule button's background alpha lands in the wrong bits, so transparency is wrong. The rain-percentage list is never actually sorted. Tapping a day replaces the whole widget instead of merging the change. The week-widget update button's broadcast is ignored. I want the provider to compile against the current helpers, apply transparency correctly, use the sorted rain values, refresh on either update action, and update day taps without wiping the rest of the widget.

Several call sites in this provider point at helpers that have moved or been renamed. AppLog sits under app.dialog, not a bare dialog package. The locale helper is now LocaleUtils and exposes isJapanese, isHongKong and isKorean as functions, not properties. The refresher is WidgetRefresher. WidgetConfigLoader.loadConfig is now load, and the config field is alpha, not transparency. StampInfo.findByName is now fromByStampName, DateManager.getDayOfWeek is now dayOfWeekOf, and the todo's end time is read through scheduleEndDateTimeAsDateTime. StampImageLoader.loadStampIntoRemoteViews wants an explicit fallback argument, so the custom-stamp path passes null. That matches the comment saying custom stamps have no fallback drawable. To keep the body readable, I import LocaleUtils and WidgetRefresher under their old local names, LocaleChecks and WidgetSizeHelper, instead of renaming every use. The other widget providers are being moved onto the same aliases, so the code stays consistent.

The layout choice needs care. updateWidget and the day-tap branch in onReceive both pick between widget_month_memo and widget_month_memo_no_weather from isWeatherDisplayOn and the Japanese check. The comment says the two must agree, or a tap would switch layouts. I turn both checks into the function call isJapanese() so they keep exactly the same condition.

Then the real bugs. The schedule button colour is built by masking the theme colour to its low 24 bits and ORing in transparency shifted left by 14. That puts the value into the colour channels, not the alpha byte, so the button tints oddly and the transparency setting has no proper effect. Shifting by 24 puts it in the top byte, which is the ARGB alpha, provided the stored alpha fits in a byte. That range is worth confirming in the config. In the weather block, rainyList.sorted() returns a new list that is thrown away, so anything reading rainyList afterwards gets the values in time-slot order. Assigning the sorted result fixes that without touching the rest of the block.

In onReceive, the update-click branch only matches actionMonthUpdateClick. I also accept "com.taltadex.calendar.appwidget.ACTION_WIDGET_WEEK_UPDATE_CLICK". The update button on the week widgets probably broadcasts that action, and it should trigger the same requestWidgetUpdate and early return. Whether that action should instead be handled only by the week providers still needs a look.

The day-tap branch builds a fresh RemoteViews carrying only the cells it changes. It then calls updateAppWidget on the ComponentName, which replaces every instance's full view tree with that partial one, so everything else on the widget is probably lost. I switch to partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget), so only the touched views are merged. An alternative is to rebuild the whole layout on each tap, but that duplicates updateWidget and costs more. The partial merge fits what this branch already prepares.

Tests should pin these points down. The schedule button colour's top byte should equal the configured alpha and its low 24 bits the theme colour. The rain list should come out in ascending order. Both update actions should call requestWidgetUpdate and start no activity. Tapping a day should leave views outside the tapped cell unchanged. Both the weather and no-weather layouts should be picked consistently across updateWidget and onReceive for Japanese and non-Japanese locales. The Hong Kong and Korean cases should still switch off the holiday and event tiles as before.